The map dialog builds its map pieces from loose, unqualified packages (geo, mylocation, overlays) rather than from the osmdroid library that the map view is built on. Other map screens in the app are being moved onto the osmdroid classes. This dialog should use osmdroid's point, marker and my-location types as well, so all screens rely on one consistent map library that can be maintained.

Right now MapDialog imports GeoPoint from geo, GpsLocationProvider and MyLocationOverlay from mylocation, and Marker from overlays. The myLocationOverlay field is typed as MyLocationOverlay and is built from a GpsLocationProvider wrapping the context and the mapView. It then has enableMyLocation called on it and is added to mapView's overlays. The same move is happening in AddEventLocationActivity, where the location overlay becomes MyLocationNewOverlay with a GpsMyLocationProvider and the point and marker become org.osmdroid.util.GeoPoint and org.osmdroid.views.overlay.Marker. Another map file switches GeoPoint and TileSourceFactory to osmdroid too, so I should line this dialog up with those.

I'll point the imports at org.osmdroid.util.GeoPoint, GpsMyLocationProvider, MyLocationNewOverlay and Marker, and change the field type and constructor to match. Those osmdroid classes take the same arguments (a provider plus the map view), so the call shape stays as it is. I'm leaving the odd short calls such as getController().e(startPoint) alone here. Whether they still resolve against the osmdroid controller needs a check at compile time, along with any other Marker use in this file. A quick manual test should confirm that the dialog centres on the start point and shows the user's location once permission is granted.